Once the merchant scanner refuses a ticket code (the "验证码不存在" case), it does not reliably go on to the next one. A merchant who scans a wrong code should be able to scan the right ticket straight away and have its check open.

The current scanner test, aTicketCodeScannedOpensItsCheck, only covers the happy path: it opens the scanner, shows a paid order's code, and expects VerifyYzm to launch with the 海底捞双人套餐 line, quantity 2, unit price 168, total 336. Nothing checks what happens after a refusal. My guess is that the capture activity stops decoding once it reports an unknown code, or resumes only after a delay, so the second scan in a real session is lost. The fix belongs in the scanning flow itself. I still need to find where decoding is paused and re-armed, rather than making the user reopen the screen.

I will extend the existing test instead of writing a new one, and rename it to aTicketCodeScannedAfterARefusedOneOpensItsCheck. It first shows the Base64 of a nonexistent twelve-digit code and waits for the "验证码不存在" toast. It then idles the main looper for two seconds, because the restart is probably posted with a delay, and Robolectric will not run it otherwise. Finally it shows the real code and asserts that the check opens with the same contents. That fixes the required behaviour: a refusal must not leave the scanner dead.